Several coroutine bodies carry dead code. ClearLanguageCoroutine's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and imports the type only to do so. This clutters the code and draws unused-variable warnings. Remove the noise and keep behaviour unchanged.

In ClearLanguageCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The body never reads that local. It calls ResultKt.throwOnFailure and then clears the language table through AMSLanguageUtils.INSTANCE.clearLanguageTable inside a try. The body never suspends, so the suspended marker has no use. I'll delete the local and the CoroutineSingletons import, which then has nothing else in the file that uses it. I'm not going to turn the body into a state machine or rework the try block. The aim is only to remove dead code without changing behaviour.

The edge case to keep in mind is ordering. throwOnFailure must still run first, so a coroutine resumed with a failure rethrows before the table is cleared. LoadPagesCoroutine has the same dead local and gets the same cleanup. Other coroutine classes probably have it too and still need a look. A test should check that invoking the coroutine clears the language table and returns without suspending, and that resuming with a failure rethrows.